In the refund screen, some names do not say what the code does. The method that submits the one-click refund request is called as if it merely fetched data. The RecyclerView click callback takes a bare single-letter index. There is also a redundant string conversion on the trimmed server response before it is parsed. Anyone tracing the refund flow has to read bodies to learn what these do. The request is for readable naming and no redundant calls, with behaviour left exactly as it is: the same requests, the same toasts, the same dialogs and the same parsing.

The method currently named getDatas shows a wait dialog and builds a JsonObject with the token. It posts the refund application and parses the reply into JsonRefundTwo. The comments say it signals the outcome through a RefundEvent. Its own doc comment already says "申请一键退款", so the name is the misleading part. It is called from the charge-status callback only when chargeStatus is "Free". "Charging" gives a toast, and any other status ends with no toast. I am renaming it applyRefund. That is better than leaving the name and adding more comments, because the comment next to the status callback names the method, and it should read correctly too. That comment explains that the progress dialog is dismissed before the refund call shows its own, so I update its text to the new name.

In onRVItemClick the index parameter becomes position, and the refund_list lookup uses it. This is an overriding method, so only the parameter name changes and the signature stays compatible. The balance checks are untouched. A balance of zero or less still shows the "请先充值" toast, and a positive one still opens the next screen with the bean. The parsing call drops the .toString() on response.trim(). trim() already returns a String, so Gson receives identical input. Null handling does not change, because the existing response != null check still guards the call.

Related cleanups in sibling files follow the same spirit, such as renaming an event handler and an int flag, and dropping a cast. Nothing in this file's logic moves. Other callers of getDatas probably do not exist because it is private, but I'll check the class compiles. A test should confirm that a "Free" status triggers the refund request and a "Charging" status toasts without calling it. It should also confirm that clicking an item with a positive balance passes the bean at that position.